Re-issuing a survey after it has been stopped and edited has no test coverage. Once a closed survey is edited and switched back on, the app should apply the same rules as for a first issue. A friend survey over the free question limit should offer a purchase. A public survey with too few coins should also offer a purchase. A public survey with a personal question should be refused outright. Editing a survey inside a share folder should take the folder lock first. These paths involve money and shared data, so each one needs a test that catches regressions.

The publish tests already cover issuing a survey for the first time and stopping it. One example is the test where stopping while someone answers says so, built on the `issuedSurvey` helper. What they don't cover is the loop where a survey is closed, edited and flipped back to open. That path goes through the issue checks a second time, against a survey whose question set has changed since it was first published. A regression there would be easy to miss. I want a small shared helper, `stopAndAddQuestion`, that does the common setup. It flips "Status: Open" and waits for "Status: Closed". Then it taps the edit row, waits for `OneSurveyFragment`, adds one question of a given type with `addQuestion`, presses Back and waits to return to the design page. Every new re-issue test then starts from a stopped survey with one extra question.

For the friend case I start from `issuedSurvey("5556112", 15, 0)`, which I read as a survey already holding 15 questions. One more pushes it past what the free membership allows. Flipping the status back on should show `message_reach_limit_surveys_in_free_member`, formatted with 15. The server survey must stay `FRIEND | STOPPED`, so nothing was re-issued. The neutral button should open `BuyIabFragment`. I'm asserting only what the user sees and the server status, not how the limit is decided.

The public case starts from a survey with 1 question and a value of 4 in the helper's third argument. Before re-issuing I go through the settings row into `SendPaidMarketFragment`, enter 10 in `edit_text`, press the button and wait to land back on the design page. Flipping the status then asks for confirmation. After the positive button, the dialog should ask for at least 4 survey coins via `please_purchase_at_least_survey_coins`. The status must remain `PUBLIC | STOPPED`, and the neutral button leads to `BuyIabFragment`. The exact coin arithmetic lives in the app code, so I only pin the text the dialog formats.

The personal-question case is a hard refusal, not an upsell. After adding a `personal_info` question I clear `server.calls` before flipping. The dialog should carry `public_survey_can_not_be_issued_because_of_personal_question_warning`. The switch in the status row must end up unchecked again, and `issuesurveypublic` must never reach the server. Checking the switch matters as an edge case, because the flip itself visually turns it on before the refusal. Without that check the UI could silently disagree with the server.

The share-folder test builds everything through the UI. It signs in, uses `setMember` to make the account a member, creates a "Team" share folder via the options item, and adds a survey inside it titled "Lunch poll". It starts that survey as a friend survey, pulls to refresh, opens the survey and stops it. After stopping, `lockHolder` on the server survey should be null. When I then tap edit, the only call recorded should be `getsharefoldersurveylock`. The lock holder should then be the signed-in phone from prefs. That pins both the ordering and the fact that stopping alone doesn't hold the lock.

Nothing else needs to change. All the helpers used here (`flip`, `tapRow`, `dialogText`, `dialog`, `serverSurvey`, `type`, `pull`, `tabs`, `top`) appear to exist in this class or its `AppTest` base already. I'll check that `RoboMenuItem` and the two fragment classes resolve under their fully qualified names. The phone numbers 5556112 through 5556115 are distinct from the existing tests' numbers so server state doesn't collide.